In the product listing refine filter, nested category rows get the wrong padding and indent on screens whose density is not a whole number. On a 2.625 density device the padding is 12 px instead of about 15, and the indent is 40 px instead of about 52. Spacing should follow the real device density.

Right now padding_in_px, padding_in_px2 and extraLip each take getDisplayMetrics().density, cast it to int, and only then multiply by the dp value. The cast binds tighter than the multiply, so the fractional part of the density is thrown away first. At 2.625 the density becomes 2, which gives 2 × 6 = 12 px for padding and 2 × 20 = 40 px for the extra indent. Any device with a fractional density gets spacing that is too small. I plan to wrap the multiplication in parentheses so the cast truncates the product. That gives 15 px and 52 px at 2.625.

I could use TypedValue.applyDimension or add rounding instead, but moving the parentheses is the smallest fix. Truncating the product is close enough here, and keeping it makes the change easy to review. Where padding_in_px, padding_in_px2, extraLip and lip are used further down, that code needs no change. The surrounding comment needs rewording to match. A test should check that at density 2.625 the values are 15 and 52, and that whole-number densities give the same results as before.